When no built-in icon pack is in use, long-pressing an app in the launcher does nothing, so there is no way to rename an app. The long press should open a rename dialog in that case, and keep opening the vote dialog when a built-in pack is applied.

Right now, in AnyconVotesTest, the first long press on the mail view comes before any pack is applied through IconPackManager. The test asserts that performLongClick returns false, which pins down that the press goes unhandled when there is nothing to vote on. Only after a DotsConfig pack is applied does the long press open the voting AlertDialog, whose positive button the test then clicks. The fallback I want is that, with no built-in pack, the long-press handler opens a rename dialog instead of returning false. The handler itself lives in other code that I still need to check and update. The test has to change with it, because the assertFalse would fail once the press is consumed.

In the test, the first long press should now leave a dialog open whose title, read from androidx.appcompat's alertTitle view, starts with "Rename". To fetch it I'll use ShadowDialog.getLatestDialog, which needs a new import. Matching only the prefix keeps the test from depending on the app name in the title. The later vote flow stays as it is. Since ShadowAlertDialog.getLatestAlertDialog returns the most recent dialog, the vote dialog should still be the one the test clicks after the second long press, though that is worth confirming.